The tournament detail screen never asks for the match detail, so the times that the chat reports on entering are never stored. As a result, the chat-entry analytics event goes out without them. There is a second problem. When the screen is opened by a link and the match cannot be fetched, it stays blank, with no message and no way to try again. The screen should have the detail in hand before its chat and text-live pages start. If no match can be loaded, it should say so and let a tap load it again.

Right now onCreate draws the header and calls setupPages straight away when the caller passed a MatchModel. It then asks the presenter only for loadMatchDetailById. When that answers, onResponseMatchDetailById replaces mMatch, redraws the header, and builds the pages only if mMatch was null before, which is the by-link case. onResponseMatchDetail and onErrorMatchDetail are empty, and loadMatchDetail is never called from this screen. The detail request is what stores the times the chat reports when it is entered. Because the pages, and so the chat, start without it, the entry event lacks those times. Separately, when a by-link open fails, nothing reacts, and the pager stays empty.

I'll keep the two requests separate rather than fold one into the other. The detail request is what fills the chat's times, and the by-id request is what serves the match for the header. A new load method fires both whenever mMatchId is non-zero, and onCreate calls it in place of the direct setupPages. Page building moves into a single gate. It proceeds only when mMatch is known and the detail request has answered, and a flag makes sure it happens only once. I'd rather not keep the old byLink branch next to it. One gate, called from every callback, covers both the passed-in and the by-link case, and it cannot build twice if the by-id response comes back more than once or after a retry.

"Answered" has to include failure. If onErrorMatchDetail fires while a match is already known, the screen should still show its pages rather than hang. Those pages may then lack the stored times, but that is better than a dead screen. Only when no match is known does the error show the empty view. That view carries the error_retry text and a refresh listener that shows the view's loading state and calls load again. load resets the answered flag before re-issuing, so a stale answer does not open the gate early. One thing still needs a look. I should check whether onErrorMatchDetail is a shared error callback for both requests in the presenter's view interface. If it is, an error from the by-id request also counts as the detail having answered, and I should confirm that is acceptable.

Other pieces have to line up. The layout needs an EmptyView with the id detail_empty, and its initial state matters. It should probably start in the loading state so the screen is not bare while both requests run, and it gets hidden when the pages are built. The error_retry string must exist. The screen also takes a short delay now: a caller that passes a match waits for the detail answer before its pages appear. I accept that in exchange for the chat having its times.

On the edges: with mMatchId of zero, nothing is requested and the pages never build. That is worth checking against how callers open this screen, since a caller that passed a match but no id used to get pages immediately. A retry after the pages are already built cannot rebuild them because the once-flag stays set.

A test should open the screen by link and tap into the chat, then check that the chat-entry analytics event now carries the times. The launcher can already print events matching a given name from the analytics log, so that is a natural way to assert it. Failure paths need their own tests. The detail request failing with a known match should still show the tabs. Both requests failing on a by-link open should show the retry message, and a tap should reload and build the pages once.